In the video editor, the play position stops following the player. Dragging the time bar or letting the video play does not move the position the editing panels read. New overlays and the effect picker's marker therefore start from the wrong time. Trim and split can also act on a different clip than the one the panel shows. Panels should always see the real playback position, and trim and split should change the clip the user is looking at.

The player control view is wired up in the setup step with the texture view, the player and the concatenating source, but no progress-update listener is set. As I read that view, its periodic ticks only follow playback while a listener is attached. Without one, the position it reports goes stale after a seek or during play, and the panels read their position from it. The simplest fix is to attach a listener that does nothing. Nothing in the activity needs the callback itself; it only has to exist so the ticks run. Changing the control view to tick unconditionally would also work, but other users of that view probably rely on the current behaviour, and that needs a look before touching it. The empty listener keeps the fix local.

The second problem is in seekInCurrentClip, trimCurrentClip and splitCurrentClip. They index videoBeanList with CustomPlayerControlView.currentVideoIndex, which follows the control view's notion of the current clip. That is not necessarily the clip the open panel is editing. I'll switch all three to VideoBean.currentIndex so they act on the panel's clip, and update the javadoc to say so. Tests should pin down the following. Dragging the time bar to its middle on a 4 s clip shows 00:02.0, and an overlay added then starts near 2000 ms. Playing for a while pushes getPlayPosition past where it was. Dragging the effect marker 100 px forward moves the player forward from the current position, not from the clip's end. The effect-timeline assertions should be relative to the stored start and end rather than to fixed values.